Equality and null-parameter checks across the data classes (Checkout, the verdict and notice types, route and event classes) all call through an opaque helper, V5.k_2, whose methods a and f tell a reader nothing. When reviewing equals or the serializer's default-skipping logic, you have to go look up what k_2.a does. These call sites should use the standard, recognisable Kotlin intrinsics so the code reads clearly. Behaviour must stay exactly the same, including the serialized form of Checkout.

In Checkout, equals compares razorpayOrderId, currency, keyId, prefill and notes through k_2.a, and amountPaise directly with !=. The serializer also uses k_2.a to decide whether to skip writing currency (when it equals "INR" and encodeDefaultCurrency is false) and notes (when it equals w_2.a and encodeDefaultNotes is false). The k_2 name is unclear. Its use here, and f's use with a parameter name string in other constructors, makes it look like null-tolerant equality and a not-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap each call for the named one and import kotlin.jvm.internal.Intrinsics in place of V5.k_2.

I go with the standard intrinsics rather than writing Objects.equals or a local helper. They are what readers of Kotlin-derived Java expect, and they keep the null-tolerant semantics. One thing still needs checking: that k_2.a really treats two nulls as equal and is not, for example, identity or one-sided, because any difference would change equals and the serializer's skip decisions. For notes, the comparison against w_2.a also needs equality on the map's contents, which areEqual gives through Map.equals.

The same swap goes across every file that imports or fully qualifies V5.k_2: OutboxItemState, Rejected, Accepted, QuadaroPoint, SeasonDayDef, PassRoute, Rating, BuyPass, Notice, RouteCollector and LabeledTextComposable. Tests should cover several things: equals when each field differs, and when a nullable field is null on both sides. Checkout should encode identically when currency is "INR" and notes equal w_2.a, with the encode-default flags both on and off. Constructors should still throw when given null where f was used.